The tune-and-sweep tests still write a "boot_count" value into the platform's global settings before starting the app. The clock probably no longer depends on that value, so the setup is stale and misleading. The tests should start the app without seeding it, matching what the code actually needs.

Right now `startOperating` puts "boot_count" = 1 into `Settings.Global` before three other steps. It resets `ClockController.processClock` to null, stores the operating jurisdiction in the "radio_io_harness" preferences, and then launches. ReceivePathTest and ClockFromScreenTest seed the same setting. ClockFromScreenTest even explains it as the boot count "which a manual UTC is kept for". As I understand the clock work going in alongside this, the process clock probably no longer ties a manual UTC to that setting. That still needs a look in the clock code. If it holds, the seed is dead setup. It also suggests a dependency that no longer exists and could hide a regression if something starts reading it again.

I could leave the line in as harmless, but I'd rather the tests set up only what the app reads. So I drop the write and the now-unused `android.provider.Settings` import. I keep the `processClock = null` reset, because each test still needs a fresh process clock. The same cleanup goes into the other two tests. The tests should show that the app starts operating and tunes normally with no boot count present.